When the scooter link drops by itself, the app clears its connected flag, updates the Bluetooth icon and reconnects, which is right. But a disconnect the app asks for itself should stay disconnected. It should not start a new connection to the scooter behind the user's back.

The existing Bluetooth test covers a dropped link. It checks that the connected flag clears, the icon changes, and a reconnect brings `isConnect()` back to true. Nothing checks what happens when `BluetoothHandler.disconnect()` is called on purpose. The disconnection callback probably treats every loss of the link the same way and schedules a reconnect. It most likely needs to know whether the disconnect was requested. I would mark a requested disconnect in the handler and skip the reconnect for it, instead of removing the reconnect path, which the dropped-link case still needs. A fresh connect probably has to clear that mark again, or later real drops will stop reconnecting.

I would extend the existing test rather than write a new one, since it already has a live, reconnected link to work from. I would also rename it to cover both cases. After the reconnect, the test calls `disconnect()` and idles for 5000 ms. It then asserts two things: `isConnect()` is false, and the MAC still has exactly 2 GATT connections, the first connect plus the one reconnect. A third connection would mean the asked disconnect was ignored.